The nav toolbar builder still relies on its own private pieces: its own value renderer for titles, images, segment labels and tap targets, its own toolbar container for spaces, and its own RUM tracking interface. The rest of the app now uses shared common components for template rendering and space-aware linear layouts, and the RUM SDK's own monitor interface. Toolbars should build on those shared pieces, so rendering and spacing match the other screens and the duplicate local types can be retired, with no change to how toolbars look or respond to taps.

Today ToolbarHelper walks the toolbar items and branches on ToolbarItem.ToolbarItemType. Buttons and image buttons get their title and image through ValueRenderer.render, segmented-control labels go through the same renderer, and resolveTapTargets keeps only NavEvent entries of type Tap and renders each target with ValueRenderer. Space items take effect only when the parent group is a ToolbarContainer. A width above 0 adds a FixedSpace of that width to its items. A width of 0 or less adds a FlexibleSpace and sets hasFlexibleSpace. The class itself implements RumEventTracker.

The need is consolidation, not a behavioural fix. Rendering and spacing now live in the shared common package as TemplateRenderer and SpacerLinearLayout, so I'm pointing each call at them. That means TemplateRenderer.render for titles, images, labels and tap targets. For spaces, the type check becomes SpacerLinearLayout, the lists become views.add with FixedSpacer and FlexSpacer, and the flag becomes autoSpace. I keep the branching exactly as it is: strictly greater than 0 still means fixed and anything else still means flexible plus the flag. That way the layout result can't drift. I could wrap the old names as thin adapters over the shared types, but that keeps two vocabularies alive and defeats the point. The class now declares RumMonitor from com.datadog.android.rum in place of RumEventTracker. I still need to check what that interface asks the class to provide.

Edge cases stay as they are. A group that isn't a SpacerLinearLayout still skips spaces silently. A width of exactly 0 or a negative width still gives a flexible spacer. Items with no Tap events still get a listener with an empty target list. The inline comment still names ToolbarContainer and probably wants rewording. Elsewhere, every layout that inflated the old container has to become a SpacerLinearLayout, or spaces will quietly vanish. Segmented controls get a SegmentClickListener. It selects the tapped segment in its parent SegmentedControl and hands the targets to DeepLinkLauncher.launch, but only while the fragment is added. Any remaining users of ValueRenderer, ToolbarContainer and RumEventTracker still need a look before those types go away.

Tests should pin down a few things. A positive width yields one fixed spacer of that width and leaves autoSpace unset. Zero and negative widths yield a flexible spacer and set autoSpace. Spaces are ignored in a plain ViewGroup. resolveTapTargets drops non-Tap events and renders placeholders in the rest. Tapping a segment selects it, and it launches targets only when the fragment is added.